In the price filter popup of NewCarActivity, the inflated LinearLayout that forms the popup's root is stored in a variable called layoutInflater. A reader expects that name to mean a LayoutInflater, not the view it produced. This makes the popup-building code harder to follow and easy to misread when the popup is changed later. The local should be renamed so it describes the inflated popup root. Behaviour must stay exactly the same. Similar unclear names elsewhere in the project are being tidied at the same time.

Right now, the first time the price popup is opened, NewCarActivity inflates R.layout.popupwindow_classify into a LinearLayout held in a local named layoutInflater. The code then calls findViewById on that local for root_popupwindow, popupwindow, sub_listview and sub_popupwindow, and finally passes it to the PopupWindow constructor as the content view for mPopupPrice. There is no bug here. The trouble is that the name suggests the LayoutInflater class, even though LayoutInflater.from(this) is called on the same statement. So the code reads as if the popup were built around an inflater object.

I'm renaming it to popupLayout. That says it is the popup's root layout and avoids a clash with the existing inner `layout` variable, which refers to the R.id.popupwindow child. The other option is to name it after its type, something like rootLayout, but that would blur it with root_popupwindow, which is a different view that gets hidden. The rename has to reach every use inside the `if (mPopupPrice == null)` block: the four findViewById calls and the PopupWindow constructor. Since the variable is local to that block, nothing outside it refers to it.

Nothing else in the class needs to change. The popup is still built once and reused, and the adapter still shares mPriceList. Compiling is the main check, because any missed reference would fail to build. A quick manual test that the price popup still opens, shows its list and dismisses when the backdrop is tapped would confirm behaviour hasn't changed. The parameter renames in the other adapters, presenters and dialogs are the same kind of cleanup and carry no logic changes.